Two click routes in DialogClickListener no longer match the classes they call, so they break or fail to compile. The QR friend-connect button (action 19) calls IntentIntegrator's cryptically named `a()` instead of the scan-starting call the integrator offers. The video card tap (action 26) forwards to `clickableView`, but the card holders now expose their tappable view as `avatarView`. Both routes should again start a QR scan and forward the card tap as before.

This listener switches on an action number and casts `target` to the right type for each case. For case 19 it builds an `IntentIntegrator` around the `QRCodeFriendConnectActivity` and calls `a()` on it. The intent of that call is clearly to begin scanning, but the name says nothing, and the integrator now exposes the operation as `initiateScan()`. Case 26 casts to `VideoCardHolder` and calls `performClick()` on its `clickableView`. The sibling dispatchers (`ClickDispatcher`, `RouteClickListener`, `NavigationClickListener`, `ViewClickDispatcher`) are getting the same rename from `clickableView` to `avatarView` for `AlbumCardHolder`, `LinkCardHolder` and `MediaOnlyHolder`, and `PhotoCardHolder`'s `clickTarget` is being renamed to `avatarView` too. So the holder field has probably been renamed across the card holder family, `VideoCardHolder` included, and still needs a check.

I will point the calls at the current names and not add a shim or keep an alias on the holders. The old names hide what the calls do, and every call site is being moved at once. Nothing else in the switch changes. Case 19 still starts the scan from the activity, so the result returns there, and case 26 still simulates a tap. A test should check that action 19 starts the scan intent from the activity. It should also check that action 26 fires the listener attached to the video holder's `avatarView`. I still need to confirm that `VideoCardHolder` really declares `avatarView` and that `IntentIntegrator` has `initiateScan()`.